On API 19 and later, the category page's search bar can draw its home, search and cart labels up under the status bar or cut them off on first layout. They should sit fully below the status bar, within the bar's height, from the first frame.

Today `onMeasure` calls `super.onMeasure` first. Only after that does it work out the width and the `titlebar_height`-plus-status-bar height and call `setPadding` with `statusBarHeight`. So on the first pass the RelativeLayout measures its children with no top padding. It probably also places them that way, so the labels start at the top edge, under the status bar. `setMeasuredDimension` then forces the taller size, but the children don't move down. The fix is to set the padding first and then call `super.onMeasure`, keeping `setMeasuredDimension(width, height)` last so the custom size still wins. I could move the padding into the constructor instead, but the height is already worked out here, so I keep both in one place. Below API 19 no padding is set, and measuring there still runs through `super.onMeasure`.

A test on the category page should find each label inside the bar. It should check that its middle sits below the bar's top padding and that its bottom stays within the bar's height.